After a new vehicle is added, the app takes the user to the verification screen instead of the vehicle's setup checklist, so the newly added vehicle is never set up. A new vehicle should go to its setup checklist, while every other flow continues registration as it does today.

Once the observed result arrives, the non-loading branch turns off the fragment's loading state and removes the LiveData observers from the activity. It then checks whether `fragment.pageType` equals "newVehicle". For any other page type it calls `routeByStatus(fragment.sessionPref, null)` on the navigator. For a new vehicle it calls `showVerificationFragment()`, which is the wrong destination. The comment says a new vehicle "starts its own flow", but no dedicated entry point for that flow is being used. The navigator already handles registration screens, so the simplest fix is to send the new-vehicle case to its setup screen through `showSetupAccountFragment()` on the same `RegistrationNavigator`. I also need to rewrite the comment so it describes that destination.

I still need to check that `RegistrationNavigator` provides that method and that its implementations support it. The `selectionMode` cast stays unchecked in both branches. A test should confirm three things. A "newVehicle" page type reaches the setup screen and does not call `routeByStatus`. Other page types still call `routeByStatus` with `sessionPref` and null. Loading is cleared and the observers are removed in both cases.